The owner earnings test in OwnerCarsTest forces its RecyclerView through a manual layout before reading row text. That does not match how the screen lays out rows in practice. The test should let the list lay out on its own and still check the first row's amount-type text.

Right now the test launches the earnings activity and waits until the BaseQuickAdapter holds two entries. It then calls a `layout(list)` helper so that `findViewHolderForAdapterPosition(0)` returns a view holder. After that it compares `txt_amount_type` against the order id and a date range formatted as yyyy-MM-dd in the CHINA locale. The forced layout skips the normal frame pass. That probably hides timing problems, and the helper may be going away or changing in other files, which I still need to check. Since the rows are laid out on the next frame, I'll advance the clock with `runFor(100)` so the real layout pass runs instead.

There is a risk: if 100 is too short for one frame, `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer, not a clear assertion message. I should check what `runFor` actually advances. I also need to find any other callers of `layout` and update them if the helper changes. The assertion stays the same: row 0 shows the id followed by "订单: " and the day(1)–day(3) range.